When a withdrawal is submitted from the wallet screen, the balance is debited and the "Payment will be processed within few days" toast appears. The request record itself, though, is written through an unclear database handle with single-letter methods (a, b, c). That call is hard to read or trust, and it may not reach the store the history screen reads from. A submitted withdrawal should be saved under the user's withdraw details with its wallet, amount, a "Pending" status and a timestamp title, so that it shows up in the history list.

The withdraw branch in ButtonClickListener runs after validation passes. It writes the reduced "satoshi" balance to AppPreferences and then builds withdrawRequest from h_2.a().b(). It walks the path withdraw_details, then WalletPrefs.getUserId, then the current epoch seconds, and sets wallet, amount, status and title with c(...). The structure is right, but the handle is opaque. The history test expects a new request to appear in HistoryFragment.items, so the write must go through the same database client the history screen listens on. I switch to DatabaseClient.getInstance().getReference() and use child(...) and setValue(...), keeping the same path and fields. A local-only shortcut would not work, because history would never see the record. getUserId now creates and stores a UUID when none exists, so the path always has a key.

The timestamp is computed separately for the key and for the title, so the two could differ by a second. I leave that alone. The tests should pin down four things: a 200000 withdrawal from 250000 leaves 50000, the success toast appears, exactly one history item follows, and its row shows "Wallet : wallet-1", "Amount : 200000 Satoshi" and "Status : Pending". Failed validations must leave the balance unchanged. I still need to check that withdrawRequest's field type in WalletFragment matches the new reference type.